The task list row depends on the generic query-flow helper to build its UI model, and it casts the view model's project state to an unclear flow type before reading it. Rows should build their task UI model through task-specific mapping code and read the current projects plainly, so the row does not depend on unrelated query plumbing.

Today TaskListItemContent reads the current projects by casting taskDetailViewModel.projectsState.flow to X3.q0_2 and calling getValue. It then scans that list linearly for each row, and if no project matches, the name stays null. After that it calls QueryFlow.toTaskUiModel with the entity, the project name or null, null, and 30. The UI model conversion belongs with task mapping and not with the query flow type. I am moving the call to TaskUiMapping.toUiModel and passing the same arguments. I am also reading taskDetailViewModel.projects.flow directly, so the cast to the unclear type goes away. The view model probably needs a typed projects holder for this, and I still have to check that it exists and exposes flow.getValue.

The linear scan and the null handling stay as they are. Other composables are being switched in the same pass from FilterOption's button labels to TaskDetailLambdas.OkLabel and CancelLabel, so the task detail pieces stop reaching into unrelated classes. A test should check that a task with a matching project gets that project's name, and a task with no match gets a null name, with the rest of the UI model unchanged.